TypeQualifier is imported from app.koin.qualifier, which does not match the package where Koin core keeps its qualifiers. This file and many others should import it from Koin's own qualifier package, so they compile and use the same TypeQualifier type as the rest of org.koin.core.

This file wires gRPC coroutine stubs such as ParkingSolvezaServiceCoroutineStub, PreCleaningServiceCoroutineStub and PncEnabledServiceCoroutineStub together with org.koin.core.scope.Scope. It pulls TypeQualifier from app.koin.qualifier, while Scope and the other Koin types it touches come from org.koin.core. That mismatched path is probably left over from an earlier package layout. The same import appears in a large number of view-model holder and scope helpers, and even in the moved org.koin.core.component file, so fixing only this file would leave the build inconsistent. The cleanest fix is to point every one of them at org.koin.core.qualifier.TypeQualifier.

Adding a typealias under app.koin.qualifier would also work, but it would keep the wrong package alive and hide the problem. Only the import changes here. How TypeQualifier is used stays the same, so behaviour should not change. I still need to check the files not listed here for leftover app.koin.qualifier references. The real test is that the whole project compiles and existing scope tests still resolve qualified instances.